An inverted slider currently reports the same value a normal slider would, so turning inversion on has no effect on what callers read. An inverted slider should report one minus the knob position, and resetting a slider should return it to the non-inverted state.

Right now, when `inverted` is set, `setValue` stores `1 - value` and `getValue` flips it back with `inverted ? 1 - value : value`. The two inversions cancel, so callers always get back the knob position they set, and the flag only changes internal storage. The stored field already holds the inverted answer, so I'll make `getValue` return `value` as is and update the comment in the inverted branch to say so. I'm keeping the storage scheme rather than moving the flip into `getValue`, because the early-return check against `1 - value` and the listener path already work with the stored form.

`reset` sets the active flag and writes 0.5 directly but leaves `inverted` alone, so a reused slider stays inverted. I'll clear it there. Since 0.5 is its own inverse, the reset value is the same either way. Callers that compensated for the old behaviour, and code that places the knob from `value`, probably need a look.

Tests should check these cases:
- An inverted slider given 0.2 reads 0.8.
- A non-inverted slider is unchanged.
- After `reset`, the slider is non-inverted and reads 0.5.